Every case of the click handler for the color options starts by reading ColorPaletteFragment.DEFAULT_INDEX into a local that nothing uses. The same dead read sits in the no-op color listener, the custom color dialog listener and the border color listener. The constant itself exists in three fragments, is always 0, and appears to serve only these reads. This clutter makes the handlers harder to follow and implies a default index that nothing honors. The wanted outcome is that the handlers and fragments carry only meaningful state, and that clicking a color behaves exactly as it does today.

In ColorOptionClickListener, each switch branch, from case 0 through the default, first assigns ColorPaletteFragment.DEFAULT_INDEX to a local named unused, unused2 and so on. No branch reads that local again. Each branch then null-checks the fragment, fetches paletteFragment.listener, and acts only if the listener is non-null. The only effect of the read is touching a static final int that a static initializer sets to 0. Since the class is already in use by the time a click arrives, there is probably no class-loading side effect that depends on it. The constant carries no meaning, and the reads are noise.

I could keep the constant and just drop the locals. But across ColorPaletteFragment, BorderSettingsFragment and ToggleOptionsFragment, the field and its static block appear to exist only for these reads. I'm removing the field, its static initializer and every read together. That includes NoOpColorListener, which becomes an empty onColorChanged, plus CustomColorDialogListener and BorderColorListener. Before deleting anything, I still need to search the whole project for any other reference to DEFAULT_INDEX on these three classes, because a leftover reference would break the build. The removal also empties the static block in each fragment, so the block goes entirely rather than staying as an empty initializer.

The listener dispatch must stay unchanged. The null check on the fragment, the listener lookup and the "no listener, do nothing" path remain in every case. The default branch still opens the custom picker as before. A test should click each index 0 through 5 plus a default index with a recording listener attached and check that the same callbacks fire as before. It should also click with the listener null and check that nothing is thrown and nothing happens.